The colour helpers in RandomColors use a mix of naming styles: darkColor, brightColor, vividColor, randomVivid, randomLight, fromSeed, alongside randomColor. This makes the API hard to guess and read. Give them one consistent random…Color naming, with every effect keeping exactly the colours it produces today.

In ShadowFilter.updateColors, the 25% branch fills tileColors 0 to 3 with darkColor, brightColor, vividColor and brightColor, drawn from this.random. Other effects call the same helpers, or the oddly named randomVivid, randomLight and fromSeed. I'm settling on randomDarkColor, randomBrightColor, randomVividColor and randomLightColor, plus a randomColor overload that takes the seed. I prefer renaming to adding aliases, because aliases would leave two names for every helper. This call site only changes names. The branch condition, the slot order and the order of draws from this.random stay the same, so seeded output should not move.

Every caller needs updating at the same time. That means BandFilter, ShiftOverlayFilter, SquareTiles, MosaicEffect and RingTiles, and probably others, so it's worth searching the project for the old names. For the seed overload, I still need to check the type of MosaicEffect's seed so that randomColor(seed) can't be confused with randomColor(Random). A test should check that a fixed seed gives the same colours as before in both branches.